Tab pages across the app each implement a different contract for hearing about tab changes. Some use TabPageListener, some OnTabSelectListener or OnTabReselectListener, and some a FragmentCallback from one of several packages. Each contract names its methods differently. The tab host should be able to treat every page the same way, so all pages, including MyCollectFragment, should share one contract.

Today MyCollectFragment implements TabPageListener from the widget.tab package. Its sibling pages implement OnTabSelectListener, OnTabReselectListener, or FragmentCallback interfaces from the callbacks, app.callback and pager packages. They use differently named methods such as onTabSelected, onTabReselect, onPageSelected, onPositionChanged and onUnreadChanged. Some also return themselves through getHostFragment or asFragment. Because of this, a host that wants to notify whichever page is behind a tab cannot use a single type. I'm consolidating on one FragmentCallback in the callback package. It has a default getFragment that casts this, plus one method, onTabChanged(int).

For this file, the change is to swap the import and the implements clause. I still need to check whether MyCollectFragment overrides any old TabPageListener method that must become onTabChanged, since it is required. Every other implementer has to move too. The old interfaces and their call sites probably need removing or redirecting; that still needs a look. A compile of the whole module is the real test. A test should also confirm that selecting a tab reaches each page's onTabChanged with the right position.